The history screen's main adapter is hard to read because its locals have meaningless names. The section item in the bind method is called `obj`. A second `finalObj` copy of it exists only for the listener. The view-type lookup keeps the section's type in `str`. Anyone tracing how a section heading reaches the channel or episode click callbacks has to work out what these stand for. The names should say what they hold, and the redundant copy should go. What the list displays, and how clicks and headings are passed on, must not change at all.

Today `onBindViewHolder` takes `bodies.get(position)` into a local called `obj` in both the channel branch (view type 1) and the episode branch (view type 2). It uses that local for the heading text, for the nested adapter's data, and inside an anonymous listener that passes the heading on to `channelListener` or `episodeListener`. The channel branch also declares `final MainModel.Body finalObj = obj` and uses that copy in both `onItemClick` and `onItemLongClick`. The episode branch captures `obj` directly. In `getItemViewType` the type string is held in `str`, and a hash-then-equals check maps "channel" to 0 and "episode" to 1 in `c`.

None of this is wrong, but the names hide meaning. `obj` is always a `MainModel.Body`, so `body` says what it is. `str` is always the body's type, so `type` reads better next to `getType()`. The `finalObj` copy is the main source of confusion. A reader can fairly ask whether it differs from `obj` in some way, and it does not.

The copy can simply go. `obj` is assigned once and never reassigned in that branch, so it is effectively final. An anonymous class may capture it as it is. The episode branch already relies on this by using `obj` inside its `EpisodeListener`. So I rename the local to `body` in both branches and have both channel listener methods read `body.getHeading()`. I could keep the copy and just rename it, but two names for one value is exactly the confusion I want removed. Rewriting the hash comparison as a real switch on strings is tempting too. I leave it, with its explaining comment, so that this stays a pure rename with no change in control flow.

Scope matters for the edge cases. Each `body` is local to its own `if`/`else if` block, so reusing the name in both branches causes no clash. The listener parameter named `position` shadows the outer `position` as it does now, and I do not touch it. The null/empty check at the top of `getItemViewType`, which returns 3, stays as it is. So do the magic constants, the `c` variable, and the comments about rebuilding nested adapters on every bind, attaching the adapter before `setChannels`, and the shared episode list reference. Those comments still describe the code correctly after the rename. I only have to make sure every remaining reference to `obj`, `finalObj` and `str` in these methods is updated. The compiler will flag any I miss.

The intro screen gets the same kind of cleanup: its `str`/`str2` caption locals become `joinCaption` and `exploreCaption`, with the same fallbacks to "Join Free" and "Explore app". Nothing in this adapter's public surface changes. `channelListener`, `episodeListener` and the view-type numbers stay the same, so callers probably need no edits. A quick search is still worth doing.

A test should pin down that behaviour is unchanged. A body of type "channel" should yield view type 1 and bind its heading and channels. A body of type "episode" should yield view type 2 and bind its episodes. A null entry should yield 3. Clicking a channel, long-pressing a channel, and clicking an episode should each pass the owning section's heading to the outer listener. That guards against the captured variable being mixed up in the rename.